Null-check calls on lambda and listener parameters go through several differently named helpers (Sj.Intrinsics, jvm.Intrinsics, checks.Intrinsics, checks.Checks), mostly via an unclear method named f. They should all use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks are consistent and readable.

In RtmLogoutOrToastAction, invoke switches on kind. For kind 0 it casts the argument to RtmClient, runs Intrinsics.f(rtmClient, "it"), and logs out with a LogoutResultCallback built from target cast to MainCallbacks. Otherwise it casts the argument to BaseViewModel.ToastMessage, runs Intrinsics.f(toast, "toastMsg"), and shows a toast. That Intrinsics comes from Sj. What f does is unclear from its name. Other classes in the project reach the same kind of check through jvm.Intrinsics, checks.Intrinsics, Sj.Intrinsics.checkNotNullParameter, or checks.Checks. I want one clear spelling everywhere, so I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping one of the local helpers.

In this file only the import and the two call sites change. The parameter name strings "it" and "toastMsg" stay as they are, so any failure message still names the same parameter. The casts and the control flow stay the same. The companion classes get the same edit. Where a class used a fully qualified Sj or jvm call and had no import, it now needs an added import. Afterwards I still need to check that no remaining call site depends on Sj.Intrinsics or the other helpers. A test should confirm that passing null for the RtmClient or the ToastMessage still fails fast, with the parameter name in the message.